The network insights checker leaks resources and sometimes drops settings. Whenever a request or read fails partway through, the HTTP/HTTPS connection and the response input stream stay open, because they are only closed on the success path. Separately, the settings.data file is written only if it already exists, so a fetch that comes before any load saves nothing and the fetched configuration is lost. I want connections and streams released no matter how a request ends, and I want settings always persisted, even on first run when the file does not exist yet.

Today both request branches in NetworkInsightsChecker open a connection, set GET and the timeouts, read the body into a ByteArrayOutputStream from `in` when the response is OK, and otherwise record the response code. `httpConnection.disconnect()` and `httpsConnection.disconnect()` run only at the end of a normal pass. If a timeout or other IOException comes from connecting or reading, control jumps to the outer catch blocks and disconnect never runs. The input stream `in` is never closed on any path I can see. So a failing endpoint leaves a socket held until something else reclaims it, and since the checker runs repeatedly against several URLs, that probably adds up.

I plan to wrap everything after the connection is obtained in try/finally, with disconnect in the finally, and to wrap the read loop in its own try/finally that closes `in`. The outer catches for MalformedURLException and friends stay as they are and still log. I am choosing nested finally blocks over try-with-resources because HttpURLConnection is not Closeable, and the stream is obtained inside an OK-status branch. That keeps the change small and avoids moving the existing logic around. For plain HTTP the finally goes inside the existing null check, so disconnect is never called on null. The HTTPS branch has no null check, and I leave that unchanged.

saveSettings has a separate issue. It rewrites settings.data only under `fileConvert.exists()`, and its comment says a fetch before loadSettings leaves nothing saved. I change the condition to `exists() || createNewFile()`. The existing delete-then-recreate-and-write sequence then runs whether or not the file was there. If creation fails because the data directory is missing, createNewFile throws an IOException instead of returning false, and nothing is written, the same as today when the file is absent. The exceptions createNewFile can throw land in the surrounding try. I also update the Javadoc and inline comment so they no longer claim the file must already exist.

Tests should check that disconnect is called when getInputStream or read throws, and that the stream is closed both after a full read and after a read failure. For saveSettings, one test starts with no settings.data and asserts the file exists afterward with the expected contents. Another checks that an existing file is replaced, not appended to.